The getter and provider names in AppModule do not match the types they return. For example, getProfileDao returns AlertsDao, and provideSyncRepository returns an AlertScheduler. Anyone wiring a consumer has to go by return type, which is error-prone. The names should describe what each method actually returns.

The AlertScheduler factory currently delegates to AppModule.provideSyncRepository, and its Javadoc tells callers to keep the parameter order consistent with that method. The name says "sync repository" while the method returns an AlertScheduler. This is the same mismatch that runs through the DAO getters: getProfileDao returns AlertsDao, getRecentSearchDao returns SmartAlertDao, and getSmartAlertDao returns BaseDao. AppModule currently carries a comment warning readers to choose by return type. The fix is to rename every method after the type it returns and drop that warning. Adding aliases is not a good option, because leaving the old names around keeps the confusion alive.

In this factory, I call provideAlertScheduler with the same arguments in the same order and update the comment to match. The class keeps its own name, ProvideSyncRepositoryFactory, in this pass. The renames collide with each other: getSmartAlertDao moves from BaseDao to SmartAlertDao, and getLogDao moves from LocationDao to LogDao. So every caller of those names needs checking, or one could compile silently against the wrong DAO. A test should check that each provider returns the instance from the matching database accessor.